The search presenter depends on a model class named BookSearchModel2. The "2" suffix and the "Book" prefix make the name unclear, because it suggests an older version exists. Give the search model a plain, descriptive name that matches the presenter and contract it serves, and keep its behaviour unchanged.

Today SearchPresenter imports com.evdanix.note.mvp.model.BookSearchModel2 and lazily builds an instance as mModel. That class wraps a NoteService obtained lazily from NoteServiceProvider. The name doesn't fit its role. The presenter is called SearchPresenter and takes a SearchContract.SearchView, yet the model carries a "Book" prefix and a "2" suffix that suggest a leftover copy. I'm renaming the class to SearchModel and moving its file to match, so the name follows the same Search* pattern as the presenter and contract. This is a pure rename. The class body and the lazy service field stay as they are.

In this file only two things change: the import and the type and constructor in the lazy mModel declaration. The paging state and the rest of the presenter don't change. Any other references to BookSearchModel2 elsewhere in the project, such as tests, DI setup or other presenters, probably exist and still need a look so the build compiles. There's no behaviour to pin down beyond checking that the presenter still compiles and that search requests go through mModel as before.